In `setDatePickerDialog`, the `TimelineFragment` cast from `secondArg` is stored in a variable named `context`. That name suggests an Android `Context` and misleads anyone reading or extending the method. The variable should carry a name that says what it holds, and the dialog should behave exactly as it does now.

In `setDatePickerDialog`, `secondArg` is cast to `TimelineFragment` and stored as `context`. It is then used twice: for `parentFragmentManager` when showing the `DatePickerDialog`, and as the first argument to `DateSetListener`. Calling a fragment `context` is a trap. A reader could take it for an Android `Context` and pass it where a real `Context` is expected. It could also collide with or hide the fragment's own `context` property if this code moves. I'm renaming it to `timeline` to match the type.

This is a local rename only. Nothing outside the method refers to the local, so no other code has to change. The cast, the selectable days from `firstArg`, the `mutableEquipments` map and the listener wiring all stay as they are. I also considered pulling the arguments apart into typed constructor parameters, but that is a wider change than this needs. No new test is needed. Existing behaviour should still pass: the dialog shows in the parent fragment manager and the listener gets the same fragment.